The blog4 message classes, such as BlogSummary, cannot be built against or run with the standard protobuf lite runtime. They import from an unclear `d.i.g` package and carry no usable schema: the message info string is empty and the first field name is blank. The result is that a BlogSummary cannot be reliably encoded or decoded. These classes should compile against `com.google.protobuf` and round-trip their fields correctly, so the app can exchange blog data with the server.

Today BlogSummary imports GeneratedMessageLite, Parser and RawMessageInfo from the unclear `d.i.g` package. In its static block it writes straight into `GeneratedMessageLite.defaultInstanceMap`. Under BUILD_MESSAGE_INFO it constructs a RawMessageInfo by hand, with an empty info string and an objects array whose first entry is `""` rather than the field name `id_`. Its parser is a bare `DefaultInstanceParser`. With an empty info string the runtime has no field layout. With a blank name it cannot bind the first field to `id_`. So parsing and serializing cannot work even once the class compiles.

I'm moving to the `com.google.protobuf` lite runtime and going through its supported protected helpers. `registerDefaultInstance` replaces the direct map write, `newMessageInfo` replaces constructing RawMessageInfo, and `GeneratedMessageLite.DefaultInstanceBasedParser` replaces the parser. Reaching into the default-instance map or the RawMessageInfo constructor ties the class to runtime internals, which are probably not accessible from `app.blog4` anyway. The info string has to be filled with a real encoding of the field layout. It must agree exactly with the order of names in the objects array, so restoring `id_` as the first entry is part of the same fix.

The same treatment applies to BlogCategory2, BlogDetail, TocItem, BlogListRequest and probably the remaining blog4 messages. Their repeated fields also replace `ProtobufArrayList.EMPTY_LIST` and `IntArrayList.EMPTY_LIST` with `emptyProtobufList()` and `emptyIntList()`. A test should set every BlogSummary field, serialize it, parse it back and check equality, with `id_` and the string fields covered explicitly. It should also confirm that the parsed default instance has zero and empty values.